The click listener for the trackpad controls no longer matches the trackpad view it drives. It reads and writes members under names the view does not use, and it calls the pointer callback and the contact message in forms the view and client do not offer. Closing, guide "previous" and guide "next" should work against the view's real state again. Closing should release any touch still held, reset the guide and show it from the first page. Previous and next should step through the pages the view actually builds.

In `onClick`, case 0 fires `trackpad.onPointerEvent.dispatch()`. The close path ends pointer capture and sends a contact-up through `DesktopClient.sendContactDefault(trackpad.client, false, 0)` while `pendingScroll` is positive. It then zeroes `pendingScroll` and `guidePageIndex` and refreshes the guide. Previous and next step `guidePageIndex` and compare it with the last index of `buildGuidePages()`. Those names do not line up with the trackpad view's members: the counter is `activePointers`, the guide position is `guideIndex`, and the pages come from `getTrackpadPages()`. The callback is a function value, so calling it from Java means `invoke()`.

On the view side I expose `client` and the other state this listener touches with `@JvmField`. That lets the Java code reach plain fields and lets me call `client.sendContact(false, 0, 0.0f, 0.0f)` directly, giving the two coordinates explicitly. The other option is a defaults helper on the client, and that only hides which arguments go out.

The behaviour must not change. The contact-up is sent only when the counter is above 0, and the counter is then reset to 0 either way. Previous clamps at 0 with `Math.max`. Next dismisses instead of advancing once the index is at or past the last page index, so a shorter page list still closes cleanly. The inline comments still mention `pendingScroll`, `guidePageIndex` and `k0` and need a look. Tests should pin down that closing with a positive counter sends exactly one contact-up and closing with 0 sends none. They should also check that the index resets on close, never goes below 0 on previous, and dismisses at the last page on next.